Activities across the app call toast and lifecycle helpers through several different packages and method names, such as core.helper.base.util.ToastUtils.showToast, g_2, Toaster and initView. They should all use the app's own ToastUtils and the current base-activity hooks, so the screens build and behave the same way.

This backup screen imports ToastUtils from core.helper.base.util and calls showToast when AppStorage.ensureWritableDir fails, right before finish() and return. It also overrides initView. The base class and the shared helpers are moving to one naming scheme. Toasts go through com.weldalin.mzcz.utils.ToastUtils with show, showLong, showSuccess and showError, and the view-setup hook becomes initViews. I probably cannot keep a shim for the old package, because sibling activities are switching to the app's class too. The simplest fix is to follow the same scheme here.

The change is small. I swap the import, call ToastUtils.show with the storage_unavailable string, and rename the override. Behaviour stays as it is: the early return still has to come before rootDirectory is set. I still need to check that BaseActivity really declares initViews. If it doesn't, the method silently stops being an override, and only @Override would catch that. A test should confirm that an unwritable directory shows the toast and finishes the activity.